Two problems on the prospect add/modify screen. First, if the user leaves the screen while a create or update request is still running, the app can crash when the response or failure arrives. Its handler still tries to show a snackbar, read resources or hide the loading indicator after the fragment is gone. Second, tapping the cancel icon on a tag chip does not reliably remove the tag, depending on where the chip sits in its parent and on screen. Stale callbacks should be dropped quietly, and a tap on the icon itself should always register.

Every create and update path in this fragment posts work to `UiUpdater` from Retrofit callbacks: success, error-body, and `onFailure`. Those runnables call `getResources()`, `getContext()`, `getView()` and `loading.setVisibility` right away. Some of them check `getActivity() != null` partway through, but only around the `setResult`/`finish` part. The snackbar and resource lookups come before that check. If the user backs out while the request is in flight, the fragment is detached by the time the runnable runs. `getResources()` on a detached fragment throws, which is probably the crash being reported.

I plan to add an early `if (getActivity() == null) return;` as the first statement of each of these posted runnables. I prefer this to cancelling the calls in `onDestroyView` because I don't have a clear handle on every `Call` object created here; some are nested inside earlier callbacks. Cancelling would take wider restructuring. A guard at the point of use covers every path the same way. Once the fragment is gone, nothing visible is left to update, so dropping the work is the right outcome. The existing inner `getActivity() != null` checks become redundant but harmless, and I'll leave them in place.

One edge case: the `onFailure` handlers that read `response.errorBody()` still do what they did before when the fragment is attached. The guard only skips them when detached. Beyond the attached check, I'm not changing what any branch shows.

The tag chips have a separate bug. The `OnTouchListener` in the three tag builders tests `event.getRawX() >= tagName.getRight() - iconWidth`. `getRawX()` is in screen coordinates, while `getRight()` is relative to the parent. The two only match when the parent starts at the left edge of the screen. Inside a scrolling or indented tag holder, the threshold shifts. Taps on the icon can then miss, and taps on the text can count as delete. The fix is to compare view-local values: `event.getX()` against `tagName.getWidth()` minus the drawable's bounds width. That measures from the chip's own right edge no matter where it sits. I'll apply it to all three overloads, keeping the existing behaviours: the two that show a confirmation dialog keep it, and the one that deletes immediately still does. I'm not accounting for padding or RTL layouts here; that stays as the current comparison treats it.

The check still indexes `getCompoundDrawables()[Drawright]`. The comments say that index is set when `editabletags` is true, and the listener is attached under the same check, so it should not be null. That guard is unchanged, so I won't touch it.

Tests should pin down both fixes. For the lifecycle guard: finish the host activity while a mocked create/update call is pending, then deliver success, error and failure responses. Each should complete without an exception and without calling `setResult`. For hit testing: place a chip at a non-zero x offset inside its parent, send an `ACTION_UP` whose local x is within the icon width of the right edge, and check that the dialog appears or the tag is removed. Then send a tap left of that zone and check that nothing happens.